The persistence package still builds on its own local transport types, TransportContext and TransportEvent from the transport package, plus a package-local base class, PersistedEventBase. The rest of the code is moving to the Android data transport runtime's TransportContext, EventInternal and its scheduling-persistence PersistedEvent. Persisted events and the EventStore interface should use those runtime types. Then events flowing through the scheduler and the store are the same types, and no adapters or parallel hierarchies are needed.

Today the package-private final class PersistedEvent extends PersistedEventBase and holds an id, a TransportContext and a TransportEvent, the last two from local packages. Its equals accepts any PersistedEventBase and compares id, transport context and event through the getters. EventStore.persist returns PersistedEventBase and takes the local types. The goal is to rebase on the runtime's abstract PersistedEvent in com.google.android.datatransport.runtime.scheduling.persistence. That creates a name clash, because the concrete class here is also called PersistedEvent. I could rename the concrete class, but other code probably builds it by name, so I keep the name and fully qualify the runtime parent in the extends clause, the instanceof check and the cast. Importing it here is not an option, because the simple name is taken in this file. EventStore has no such clash, so it can import the runtime PersistedEvent directly and return it from persist.

The field, constructor parameter and getEvent return type switch from TransportEvent to EventInternal. The null checks in the constructor stay as they are, and the comment in equals now names PersistedEvent instead of PersistedEventBase. Other EventStore implementations and callers need a look too, and PersistedEventBase probably becomes unused. A test should pin down two things. Equals must hold against another runtime PersistedEvent subclass with the same id, context and event. It must also fail when any of the three differs.